The invoice-issuing code in FaptServiceImpl is hard to read because of its local variable names. The XStream marshallers are called shaller and shaller2, the REST templates restTemplate1, restTemplate2 and restTemplate3, and the parsed invoice reply response1. The numbered suffixes suggest the three steps share state, but they do not. The names should say what each variable holds, consistently across the token, openId and invoice steps and the XML converter helper. Behaviour must stay exactly the same: same requests, same converters, same error messages. This is purely a readability cleanup.

The invoice flow runs in three steps, and each builds its own objects. Step one fetches the access token. It creates an XStreamMarshaller called shaller, registers the token reply classes on it, and wraps it into a converter through buildXmlCoverter. It adds that converter to a fresh SSL template called restTemplate1. Step two does the same for the openId reply, using shaller2, xstreamConverter2 and restTemplate2. Step three posts the invoice data with restTemplate3 and no extra converter. It returns a ResponseEntity<String> whose body the caller parses into a FaptOrderResponse named response1, which is checked for code "0".

The naming is the only problem. The numeric suffixes were probably meant to keep the steps apart. Each step is its own method, though, with its own local scope, so the numbers carry no information. They wrongly suggest the templates or marshallers are related or reused. "shaller" is a truncated word that readers have to decode. "response1" sits right next to "response", the raw ResponseEntity, which makes it easy to mix the two up.

I will use one plain name for each role inside every method. The marshaller becomes marshaller in step one, step two and the buildXmlCoverter parameter. The template becomes restTemplate in all three step methods, and step two's converter becomes xstreamConverter. The parsed reply becomes orderResponse, so it differs from the raw response. Using the same name in every method is fine because the methods do not share variables. It also makes the parallel structure of the steps easier to see.

One clash needs checking. The name restTemplate must not hide a field of the same name on the class. If such a field exists, a local with that name would shadow it, which would confuse readers. The hunks don't show one, but I should look at the class fields before settling on it. I also need to catch every reference in each method. Step one uses the template for both the converter add and getForEntity. Step two uses the marshaller in four places and the converter in two. Step three uses the template in the exchange call. The helper passes the marshaller both as marshaller and as unmarshaller to MarshallingHttpMessageConverter, and it sets the WildcardTypePermission on it. Missing a reference would fail at compile time, so a build catches that.

Nothing else changes. The annotated class arrays, setAutodetectAnnotations, the type permission pattern, the media type list, the URLs and the exception message text "调用发票通开票接口失败:" all stay as they are. The helper's misspelled name, buildXmlCoverter, also stays, so the edit remains local-only. Renaming the method would be a separate cleanup. The comments describing the converters remain accurate.

Since behaviour is unchanged, existing tests should pass without edits. If coverage exists or gets added, it should check three things. First, a "0" code from the invoice endpoint completes without an exception. Second, a non-zero code raises ThorServiceException with the reply's msg appended. Third, XML token and openId replies still unmarshal into FaptAccessTokenResponse and FaptOpenIdResponse. Together these confirm the converters and templates are still wired as before.